The table screen's seat setup still takes the old settings preferences type, while the table view model and its factory now take the new settings repository. Make the seat and table-layout wiring accept the same settings type. Also, seat chat messages now arrive wrapped as one-shot events, and each league message should be handled only once, not again on re-collection or configuration change.

Today `setupSeatTransitions` and `inflateTableLayout` both take a `settingsRepo` typed as `AppSettingsPreferences`. The table view model, its factory and the layout inflate listener are moving to `SettingsRepository`, so these two functions need the same type or the call chain won't compile. The parameter name stays as it is; only the type changes, plus the import.

The seat chat collector passes `LeagueMessageHandler(1, seatVm)` straight to `collectFlow` as the handler. Since the stream is now meant to carry `Event` wrappers, a re-subscription after the lifecycle restarts would replay the last value and fire the handler twice. I'll pass a lambda instead. It casts the item to `Event<*>`, calls `getContentIfNotHandled()`, and only then hands the content to `LeagueMessageHandler`. I'm using a safe cast rather than changing the `chatMessages` type here because the view model's element type probably still needs a look. The catch is that a non-Event item is now dropped silently. Once `chatMessages` is confirmed to emit `Event`, the cast can go. A test should check that one emitted event reaches the handler exactly once, even across a stop/start of the view lifecycle. It should also check that a second collector does not get already-consumed content.